Screens obtain their injected presenters in inconsistent ways. Some call `AppComponent.getInstance()` or `AppComponent.builder()`, some use `AppComponent2`, and some import `DaggerAppComponent` from a `component` package. The build should go through one Dagger-generated app component, so every screen is wired the same way and the stale entry points can go.

In this fragment, `initViews()` calls `AppComponent.getInstance().injectUpDateMobileFragmentTwo(this)`. This depends on a hand-maintained singleton accessor rather than the Dagger-generated class. Elsewhere, `AppComponent2` and `component.DaggerAppComponent` are also in use, so the screens depend on several parallel entry points. I want every screen to use `app.di.DaggerAppComponent`. Screens that do not supply their own module call `create()`. Screens that do supply one keep using the builder with `.networkModule(NetworkModule())`. This fragment needs no custom module, so `DaggerAppComponent.create().injectUpDateMobileFragmentTwo(this)` fits. The import changes to match.

`create()` builds a new component on every call, where `getInstance()` probably returned a shared one. Any scoped or singleton bindings would therefore no longer be shared across screens. I still need to check what `MobileBindPresenter` depends on. The component interface must keep an `injectUpDateMobileFragmentTwo` method. A build that compiles with the old types gone, plus a check that the presenter is non-null after `initViews()`, would confirm the wiring.